When several threads report device data at the same time through the singleton device reporter, their reports can interleave. The shared last-report result can also be read stale or half-updated. Concurrent reports should run one at a time, and every thread should see the latest result.

The reporter is a singleton, so every caller shares one instance. Access to it is guarded by a synchronized getInstance, but reportDeviceData itself is not synchronized. The method shares the instance's uploadService with other callers, and it falls back to the static lastResult when there is no upload service. Two callers can run it together and race on that shared result. Because lastResult is a plain static field, a thread may not see a value written by another thread.

I make reportDeviceData synchronized on the instance so that reports are serialized. I also mark lastResult volatile, so that readers outside the lock still see the newest reference. Because there is only one instance, the instance lock is enough, and I keep the change small rather than adding a separate lock object. The method throws InterruptedException, so it probably blocks while holding the lock, and waiting callers will queue behind it. Other places that write lastResult still need a look. A test should start concurrent reportDeviceData calls and check that they do not overlap and that each caller gets a consistent result.